On the edit-profile screen, field values get mixed up once the list is shown again. After picking a birthday, the list redraws. A text row that showed a different field before can then report its typed text to that old field too. In the worst case, what the user types for the last name overwrites the first name on save. Every row should report only to the field it currently shows, so the saved profile matches what the user entered.

Right now InputTextProvider calls doAfterTextChanged on the EditText each time a row is bound, and it never removes the earlier watcher. A recycled row therefore builds up watchers. Some of them still point at the inputText of whatever item the row showed before. When applyTo sets the new value, those stale watchers fire with this row's text and call onInputTextChangeListener for the wrong item. Later keystrokes do the same. The existing comment already admits this. I want exactly one live watcher per EditText. I'll keep the watcher that doAfterTextChanged returns in the EditText's tag, and on the next bind remove it before applying the value. Doing the removal first also keeps the value set during bind from reaching the old item. A flag to suppress callbacks during bind would not be enough, because old watchers would still receive real edits. Creating a new EditText per bind would cost more than it gains. The tag must not be used for anything else on that view; I still need to check that.

The test should recreate the real sequence. Set the first name and pick a birthday, which shows the list again. Then set the last name and pick the birthday a second time, so recycled rows get rebound. Wrapping the date picking in a small local helper keeps that readable. Then assert that the first name is still "Oksana", the last name is "Melnyk", and the birthday is saved as 1991-06-20.